UI tests in BookingTest sometimes tap the wrong place. A transient notice such as a snackbar or toast can sit over the target when the test clicks it. The exact-text clicks and switch toggles should reliably hit their intended node even while a notice is showing.

In BookingTest, `exact` waits for the text, scrolls the first matching node into view and clicks it. `toggle` finds the switch that follows the label and does the same. Neither waits for a notice the app may have just raised to clear. If one overlaps the target, the click can land on the notice or fail to reach the switch, and the booking test becomes flaky. The same pattern exists in the other suites' clickExact, toggle, dialog-confirm and toggleable clicks, so they need the same treatment.

I'd rather not wait for a fixed delay or dismiss the notice separately in each test. Instead I'll call one shared `app.pastNotice()` on AppRule right before each of these direct `performClick` calls and leave the lookup logic alone. Its exact behaviour still needs a look; probably it waits until no notice overlaps. In `toggle` it goes after the switch node is resolved and before the scroll and click. A good test is a click made while a notice is still visible, which should reach the intended control.